The screen footer's soft key labels live in the vocabulary record, with its word, reading and meaning fields standing for the left, center and right labels. The dialogs' temporary labels go into a word queue, and the footer shows the front of that queue. This is hard to read. When dialogs are nested, the footer probably shows the labels of the dialog opened first, not the one on top, and closing a dialog removes the oldest entry. I want soft key labels held in a type meant for them, with left, center and right parts. The footer should always show the labels of the most recently opened dialog, and closing that dialog should bring back the previous labels.

Today `BaseScreen` keeps its default footer labels in `softKeys`, a `Word`. A comment in the constructor explains that word, reading and meaning mean left, center and right. Dialog labels go into `menuModel`, a `WordQueue`. `paint` draws from `menuModel.peek()` whenever the queue is not empty, and otherwise from `softKeys`. `OptionMenuScreen` repeats the same logic in its own paint. The dialogs (`MessageScreen`, `PinInputScreen`, `TextEditScreen`, `ListSelectScreen`, `WordDetailScreen`) reach the queue through `DialogHost.getScene()`. They enqueue a new `Word` on confirm or show and dequeue on close.

There are two problems. The first is naming: a dictionary entry type used for button captions makes every call site misleading, such as `getMeaning()` for the right key and `setWord` for the left key. The second is ordering. Dialogs open and close in nested order, which is last in, first out. With a queue, as the Javadoc says, the footer shows the front entry. So while one dialog sits over another, the footer probably shows the outer dialog's labels, and closing the inner one removes the outer dialog's entry. A stack is the structure that matches how dialogs nest.

I could keep `Word` and simply wrap the queue, but that keeps the misleading accessors. Instead I introduce a small labels type with left, center and right getters and setters. Its two-argument constructor starts the center label as an empty string, so existing calls like `("Menu", "Exit")` and `("确定", "")` carry over directly. I also add a typed stack over the existing `LinkedStack` with push, pop, peek and isEmpty. `BaseScreen` renames `menuModel` to `softKeyStack` and replaces `getScene()` with `getSoftKeyStack()`. I keep the field name `softKeys`, so reflection-based tests still find it; they only need the new cast and `getRight()`.

A few edge cases matter. On an empty stack, pop and peek return null. Paint guards its peek with `isEmpty()`, but a close without a matching show would silently pop nothing; that pairing still needs a look in each dialog. The labels object stays mutable and shared: `setLeftLabel`, `setCenterLabel` and `setRightLabel` change only the defaults, which stay hidden while the stack has entries. `ReviewScreen` changes its left label through `setLeft` directly. `ListSelectScreen` keeps its null-host check around both push and pop.

Beyond this file, I need to update the `DialogHost` interface, the footer code in `OptionMenuScreen`, every dialog that pushes or pops labels, `ReviewScreen`, and the test that reads `softKeys`. A test should pin down two things. First, a right-soft press on the main screen still leaves the default right label readable as before. Second, with two dialogs open, the footer shows the inner dialog's labels, and after the inner one closes, the outer dialog's labels come back.